The sound job test in SoundJobsTest sets dates in MediaActivity by reaching into the CalendarFragment itself and turning its number pickers. The shared test kit already has a way to set the shown calendar dialog, so the test duplicates that logic and is tied to how the calendar is hosted. The first sound job also never checks the toolbar's search. The test should set dates the same way the other job tests do. It should also confirm that tapping search in the media screen opens the search screen scoped to media, so a regression there gets caught.

Right now the private helper MediaActivity.pickDate clicks the from or to field and settles. It then looks up the last CalendarFragment in supportFragmentManager and sets np_year, np_month and np_day on its view. Finally it clicks btn_set_date and settles again. TestKit.pickDate does the same thing against ShadowDialog.getLatestDialog(), and it fails with "no calendar shown" if no dialog is up. Having two copies means a change in how the calendar appears has to be fixed in two places, and the fragment lookup is the more fragile of the two.

I'll keep the click on the R.id.ll_from or ll_to field and the short settle in SoundJobsTest's helper, then hand off to TestKit.pickDate. That lets me drop the NumberPicker and CalendarFragment imports here. One thing still needs checking: that the calendar is really shown as a dialog that ShadowDialog sees. If it were only a fragment view without a dialog, the shared helper would throw. Since the kit says it sets the shown calendar dialog, that is probably how it works. The kit settles for 500 after the set button, which is longer than the old local wait. That is fine for the waitUntil on the titles that follows.

While I'm in the kit I'll tidy its helper to use imported ShadowDialog and NumberPicker and the short R references, so it matches the rest of that file.

For the search check, I'll extend job 1 after the date range assertion. I click R.id.imgSearch and take shadowOf(activity).nextStartedActivity. Then I assert that its component class name is SearchActivity and that its "SEARCH_TYPE" extra equals SearchType.MEDIA.typeName. This pins the screen's search to the media type, not to some other search type. The component is non-null only for an explicit intent, which I expect here. If it turns out to be implicit, the assertion will make that clear rather than pass silently.